Several helpers in this class point at collection utilities in a `collections` package (`EmptyLists.EMPTY`, `Indices.lastIndex`, `Elements.first`) instead of the standard Kotlin collections runtime. These are probably not part of the project's dependencies, so the class likely fails to build or link. It should use the standard Kotlin collection functions, as the rest of the codebase is doing, with its behaviour unchanged.

The class uses these `collections` helpers in two places. In `u`, when bit 2 of `mask` is set, the argument list falls back to an empty list. In the distance routine, it collects distances between consecutive elements up to the list's last index. When there is no input, it uses an empty list. It then takes the first distance as the total, or reduces over indices 1 through the last index. Other files are already switching from `CollectionOps`, `CollectionUtils`, `IterableOps` and similar helpers to `kotlin.collections.CollectionsKt`, `EmptySet` and `MapsKt`. These helpers probably don't resolve, so I'll map each call to its Kotlin runtime equivalent: `EmptyList.INSTANCE`, `CollectionsKt.getLastIndex` and `CollectionsKt.first`. I'd rather do that than keep a local shim, because a shim would fork behaviour from the rest of the codebase.

The semantics have to match. `getLastIndex` is size minus one, so an empty list gives -1 and the loops are skipped. `first` throws on an empty list, but here it is only reached when the size is 1 or after the explicit `isEmpty` check. The empty-collection message stays as it is. A test should check that `u` with mask bit 2 set passes an empty argument list. It should also check that the totals for one-, two- and three-point inputs match the results from before the switch. Any remaining `collections.*` references elsewhere in the project still need a look.